The push-notification builder in our messaging service calls NotificationCompat.Builder and BigTextStyle through unclear single-letter methods such as l, s, u, k, j, h, f, i and b. Nobody can tell what each call sets, and the code is fragile against the published support library. The same code should read in terms of the documented NotificationCompat API, so it can be maintained and builds cleanly, while the notification users see stays exactly as it is now.

The method builds a notification in a fixed order. It sets defaults with l(-1), then priority, high when silence is true and default otherwise. It then sets the small icon from getNotificationIcon, the title, the sound, a BigTextStyle whose text is bigText, the content text, the colour from ConfigLoader, auto-cancel, and a content PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It ends with b() to produce the Notification. setSound and setStyle already use their documented names, which makes the letter calls stand out. I map each one from its argument and from the comment above it. The -1 defaults argument is probably Notification.DEFAULT_ALL, and I write it as that constant rather than a bare literal. If Notification is not yet imported in this file, it needs a look. Order and conditions stay the same, so behaviour should not change.

Sibling code has the same problem and needs the same treatment. TokenRequester uses e_2 where GoogleApiAvailability is meant, along with g, n and a for the availability check, isSuccessful and getToken. Other files probably need it too and still need a look. A test should build a notification with silence true and with silence false. It should assert the priority, the title, the text, the big-text style, the colour, the auto-cancel flag and the presence of the content intent, so any wrong mapping shows up.